AppActivity, the bridge between the Cocos JS layer and the Android SDKs (LINE login, Google Play ads, payments, sharing), is hard to read. Two constants are misspelled (LINE_CHANNRL_ID, REWARDE_AD). The SdkCallback overrides use meaningless parameter names like i, s, s1, i1 and b. A few locals are called path2 and file2. Please rename these so each name says what the value is. Behaviour must not change: the same JS callbacks must fire with the same arguments. The goal is that the next person working on login, payment or ad flows can follow the code without guessing.

Today the activity defines LINE_CHANNRL_ID and REWARDE_AD. The first is passed to LineLoginApi.getLoginIntent. The second is the message code behind the rewarded-ad case in the handler and in showRewardedVideo. Inside the anonymous SdkCallback, every override uses names like i, s, s1, s2, i1 and b. To know which string in onPayResult is the order ID, you have to read the log lines below it. onPayResult even copies s, s1 and s2 into final locals orderId, message and paymentExtend just to give them names and make them capturable by the GL-thread Runnable. The problem is purely naming. The logic is fine, but the names hide what the code means.

For the constants, I rename them in place and update every reference. LINE_CHANNEL_ID is used where the login intent is built. REWARDED_AD appears in the handler's case label and in showRewardedVideo's msg.what. Both are private to this class, so no other file depends on them. That still needs confirming, for example by checking that nothing reaches them by reflection, but there is no sign of that. The numeric value 9 stays the same, so message routing does not change.

For the callback parameters, I take names from how the values are already used, from log labels and comments. In onLogin the names are code, message and userInfo. In onPayResult they are code, errorCode, orderId, message and paymentExtend, matching the existing log labels. In onRequestPermissionResult they are code and granted, and in onShareResult state and message. For the empty stubs (onSwitchAccount, onExit, onBindAccount, onQueryMissOrder, onVerifiedResult, onNotificationResult, onLimitNotify, onDownloadResult) I choose plausible descriptive names such as bindOpenId, orders, isVerified, adult, age and progress. Parameter names are not part of an override's signature, so they cannot break the SdkCallback contract. The only risk is a misleading name, which is why I follow the logging wherever it exists.

In onPayResult I could keep the final locals and just rename the parameters. The cleaner option is to mark orderId, message and paymentExtend final on the parameters and drop the copies, since the Runnable can capture final parameters directly. In onLogin, userInfo stays final for the same reason, and in onRequestPermissionResult code stays final. I also update the onLogin comment that mentions userinfo so it matches the new name. The log strings themselves, such as "onLogin userinfo=", I leave alone so that anyone grepping device logs still finds the same text.

The locals path2 and file2 become sdPath in REQUEST_SD_PATH and cacheDir in saveFile. Each is declared and used within a few lines, so the rename is local. The odd "11111111111111111" debug log in saveFile is outside this task and stays as it is.

There is no behaviour to test beyond compiling. What a check should confirm is that the JS side still gets exactly the same calls. That means gpLoginSuccess with the jsString of the user info when code is 1, and checkPermissionCb with the quoted code. It means the pay result callback receives the same ordering of code, orderId, message and paymentExtend. It also means the rewarded-ad path still fires from showRewardedVideo. A quick manual run of login, a purchase and a rewarded ad on a device would confirm that no argument was swapped during the rename.